Reading or debugging how a DataHolder is rebuilt from a parcel is harder than it should be. Its fields are exposed as single letters (c, d, e, h), and the creator uses names like i, i2 and cursorWindowArr, so nothing says which value is the status code, which is the version code, or what the per-window offsets mean. Tests have to assert against these opaque names too. The fields and creator variables should have descriptive names (column names, column-index lookup, cursor windows, window row offsets, status and version codes). Parcel reading and the resulting data must stay exactly the same.

The creator reads the parcel header end, then loops over fields. Field 2 gives a typed array of CursorWindow, field 3 an int that is passed fourth to the DataHolder constructor, and field 1000 an int that is passed first. A comment notes this ordering, but the locals i and i2 say nothing about what they hold. After construction the creator fills holder.d with one entry per name in holder.c, mapping each name to its index. It then sizes holder.h to holder.e and records a running row offset for each window. Neither step can be understood without reading both loops. The test already checks holder.statusCode, holder.metadata and holder.versionCode, so the constructor arguments are the version code, column names, windows, status code and metadata bundle.

I'm going to give everything a name that matches its meaning. The locals become statusCode, windows and versionCode. The DataHolder fields become columns, columnIndices, windows and windowRowOffsets. Loop counters become column and window, and newArray's parameter becomes size. The comments move to the new names. The offset comment keeps its worked example: windows (start 0, 10 rows) and (start 10, 5 rows) give offsets {0, 10}. The offset arithmetic could be reduced to rowOffset = start + numRows, as the comment notes. I'm leaving the expression exactly as written, because this change should only rename and must not alter any result.

Because the field names change, the DataHolder class itself has to declare columns, columnIndices, windows and windowRowOffsets in place of c, d, e and h. Anything else that reads those fields breaks at compile time until it is updated. That probably includes code that looks up column indices or maps a row to its window, and it still needs a look across the project. The parcel field numbers (2, 3, 4, 1000), the default branch and the ensureAtEnd check stay the same. The wire format therefore does not move.

The parcel test should use the new names and check the same values as before. Columns must equal {"id", "name"}. columnIndices must map "name" to 1, so the index loop is still keyed by column name. With no windows, both windows and windowRowOffsets must have length 0. statusCode must be 5, metadata's "next" must be "page2" and versionCode must be 1. That last pair shows the two ints are still not swapped. A case with several windows is worth adding to pin the offsets {0, 10} from the example.